The canvas/printer drawing API uses inconsistent method names across the rendering code, for example drawAt, fillRect, fillBounds, fillRectF, scale, applyTransform and measureText. The wanted outcome is one consistent set of names, so callers read the same way everywhere and the API is easier to find and maintain.

In PdfBitmap2, the branch that handles a rotated-and-flipped bitmap calls pdfPrinter.drawAt with IntPoint3 offsets. Which offsets it uses depends on the size value: 66, 54 or 70, and the default case draws nothing. Elsewhere the same drawing surface is being moved to GDI-style names such as drawImage, fillRectangle, scaleTransform, setTransform, getTransform, setClip, measureString and setTextRenderingHint. The old drawAt name needs to become drawImage here so this file still compiles against the renamed API. I am keeping the arguments and offsets exactly as they are, so only the name changes.

I would not keep drawAt as a deprecated alias. The goal is one name per operation, and the other files are dropping their old names too. Other callers of drawAt in the project still need a look so none are missed. A test should render the 54 and 70 size cases and check that the output is the same as before, with both image placements present.